When a user's cached bought-books list says they own no books, that empty list is kept. A book they buy later never appears in the bought list until the cache is cleared by other means. An empty list should not stick, so the next visit picks up new purchases.

checkNull reads the encrypted "BookList" file when it exists and only fetches from the server, up to 1000 entries, when it is missing. Once the file is written it is always reused. When the cached JSON reports a totalcount of "0", the code sets ifNull to true and the screen shows the empty/unlogin state. The file stays on disk, so every later visit rereads the same empty answer and never asks the server again. A purchase made afterwards stays invisible.

The simplest fix is to delete the "BookList" file in that totalcount-zero branch, using fileTools.deleteFile with a File built from fileTools.DirPath. This needs a java.io.File import. The current visit still shows the empty state, and the next visit refetches. I'd rather not refetch on every open, since a non-empty cache is still worth keeping. The method's doc comment needs updating to say an empty list is removed once read. A test should log in as a user with no purchases and see the empty state. It should then record a purchase, open the activity again, and confirm the book list appears instead of the empty state.